The troubleshooting screen misbehaves after rotation. The adapter it keeps across an orientation change still answers to the destroyed activity, so taps and context use go to a dead screen and that screen is never released. The action bar background is also not truly transparent. Rotation should work as normal, and closing the screen should release it.

In onCreate, a new TroubleshootAdapter is built only when adapter is null or orientChange is false. Otherwise the existing adapter is reused, which probably means adapter lives beyond the activity instance. That reused adapter still holds the old activity as its context and listener. Callbacks then reach a destroyed activity, and the old instance is kept alive. I keep the reuse, since it preserves the list state across rotation. In the reuse branch I point adapter.context and adapter.listener at the new activity. I also override onDestroy to clear adapter when isFinishing(). Clearing on every destroy would throw away the state that rotation is meant to keep.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource ID where a colour value is expected. I resolve it with getResources().getColor. The other activities need the same fix.

A test should rotate the screen, tap an item, and check that the new activity gets the callback. It should also check that finishing the screen leaves no adapter holding it.